The route store interface, TrainChargeStore, exposes its routes stream through an opaque g30.g_2 type. Callers can't tell what they are getting or use the standard coroutine operators on it. It should expose the standard kotlinx coroutines Flow of the route list, consistent with the other repositories.

Right now TrainChargeStore declares getRoutesFlow as returning g_2<List<SolmeZaCache>>, imported from g30. The name is unclear and says nothing about its contract. The rest of the interface already uses plain domain types. The implementation returns its state field, an m1_2 created through n1.a, which is probably a mutable state flow. So the honest public type is Flow<List<SolmeZaCache>>.

I could expose the more specific state-flow type, since the stored list always has a current value. But callers here only need to observe the list, so plain Flow keeps the contract narrow. The same swap is happening across RouteSource, the favorite and history repositories, and SearchHistoryViewModel, which keeps things uniform. TrainChargeStoreImpl has to change its override signature to match. Any collectors of getRoutesFlow probably need a look too, to confirm they compile against Flow. A test should check that getRoutesFlow emits the updated list after addRoute, updateTrainCharge and removeRoutes.